The app never registers for push notifications when it starts. The Launcher does not ask GCM for a registration id, so the device info the page sends to the server carries an empty device token and the server cannot push to that player. Tapjoy is also never connected at start, and the device id never reaches the server. The app should register for push on launch whenever it has no id yet, and the id should then go out with the page's device info. The receivers tests should prove this end to end rather than only check that a request was sent.

Today the Launcher's start sets up MobileAppTracker and the advertising-id task, then starts the debug server, with no GCM registration at all. As a result GCMRegistrar.getRegistrationId stays empty, and when CommonFunction.sendDeviceInfo posts to the gcm regist endpoint, the device-token field is empty. The receivers test for the install referrer only checks that the field name "device-token=" is in the body, so it passes whether or not there is an id. It also finds the request by scanning host.server.requests() for a uri that AppConfig's gcm URL ends with. That works only if the request has already arrived when the scan runs.

I'll have the Launcher call GCMRegistrar.register with CommonFunction.gcmSenderId only when getRegistrationId is empty, so a device that already has an id does not register again on every launch. Next to that I'll connect Tapjoy at start and, once the version check thread finishes, upload the device id. The Tapjoy and device-id parts belong to the social tests. Here what matters is that registration happens and the id flows into the device info.

Under Robolectric, registration completes only if something runs GCMIntentService when the receiver asks for it. So AppHost.idle has to start that service itself, once per intent, and I'll key on intent identity so that repeated idles do not start it twice. Because it is an IntentService working on its own thread, the new test cannot just read the id once. It polls getRegistrationId, idling and sleeping, for up to 200 rounds before it asserts the id is non-empty. The same timing problem applies to the server, which is why I'm giving AppHost an awaitRequest that waits by exact path, "/mojo/ajax/gcm/regist". The referrer test will use it in place of its own ends-with scan.

The new test should get the entrance page, wait for the registration id, and call sendDeviceInfo("8001") through the page's MojoGap interface. It should then check that the posted body holds "device-token=" followed by the actual id and a trailing "&", and also "userid=8001&". The trailing "&" makes sure each value ends exactly there rather than matching only a prefix of something longer.